The social panel (the popup shown when another player is tapped, with mute, invite, trade, report and close areas) no longer builds. Names it relies on have been changed across the project: the tap-listener helper, the screen-manager access to players, the font and HUD-texture helpers, the interface lookup and open calls, the chat and HUD objects, and the connection's send methods. The panel should compile against the current names and behave exactly as it did: the same buttons and hit areas, the same requests sent to the server, and the same report hand-off to interface 4.

Today the panel builds a 73×57 group over a piece of the HUD texture. It puts a mute label and an invite button inside, and it attaches a tap handler to the whole group. That handler closes the panel when the tap lands in x 61–70 and y 37–56, sends a trade request and hides the panel for x 4–35 and y 15–25, and on report passes the target to interface 4 and opens it. The companion showTarget looks up the player by entity id, fills in targetId, targetName and the level text, falls back to 0 and "??" when no player is found, and always sends the target selection. None of this logic is wrong. The trouble is that many of the outside calls it makes use a name the rest of the code has moved away from, which I can see in the neighbouring windows and actors. Fonts now come from createSprite(), textures are cut with UiTextures.hudNew.toGdxSprite(...), and listeners are attached with extension functions on the actor.

So the work is a mechanical migration. I move from addTapListener(actor) to actor.addClickListener, from toGdxSprite(UiTextures.HUD, …) to UiTextures.hudNew.toGdxSprite(…), and from FontRegistry.pixelFont.load() to createSprite(). GameEngine.current().findPlayer becomes ScreenManager.gameScreen.getEntityRegistry().getPlayer, with the same false argument. GameInterface.getById and openById become get and open. ChatWindow.isLocked becomes isOpen(), and HudStage.showOverlay becomes GameHud.showOverlay. On the entity, name() and overheadText.level() become getDisplayName() and getLevel(). I change the setVisible comment from "locked" to "open" so it still matches the check.

The server calls need the most care. The connection's send methods now carry names like sendIntW, sendIntBTwo, sendIntBB, sendIntA and sendIntI. What each one means is unclear from the name alone, so I have to map each one by what it sends, not by guessing. Party invite becomes sendIntW, trade becomes sendIntBTwo, unmute becomes sendIntBB, mute becomes sendIntA, and target select becomes sendIntI. Getting mute and unmute the wrong way round would still compile but would flip the behaviour. I still need to confirm in ServerConnection that each of these writes the same opcode the old method did.

The muteButton and levelLabel fields are assigned inside run { } blocks in the constructor. Kotlin probably rejects assigning a member property inside a lambda, even an inline one, so I make both lateinit var. That is also why levelLabel changes from val to var. It is safe because showTarget only reaches levelLabel after the instance check, and the instance exists only after construction.

I am deliberately not touching the behaviour. The player lookup still runs before the instance check, as the comment says. The mute flag still flips without relabelling the button. The report path still needs targetId >= 1 and a non-empty name before it calls set_context through both the Lua function and runInWasmVm. The !! on the interface lookups stays as it is. A cleaner refactor would be tempting, but it would mix a behaviour change into a rename.

For checking, the first bar is that the file compiles against the renamed helpers. After that, a test should confirm four things. Tapping each area sends the same packet as before, and in particular mute and unmute are not swapped. showTarget with an id that does not resolve gives targetId 0, the name "??" and the bare screen name as the label, and it still sends the selection. Reporting with a valid target opens interface 4 on UiLayer.MAIN. Opening or closing the panel while the chat window is open does not touch the overlay.